In the frame slide editor, the copy action runs a clip duplicate instead of copying whatever is currently selected. Also, tapping the add mark at the end of the clip track does nothing. Copy should act on the current selection, and the add mark should open the media picker so users can add clips.

Right now the copy handler in FrameSlideFragment calls duplicateClip on the editorPresenter (held as an EditFragment) and then rebuilds clip infos with rebuildClipInfos(false, false). Duplicating a clip isn't what the user means by copy when something other than a whole clip is selected. I'll call copySelected on the presenter instead and leave the null check and the rebuild as they are. I'm assuming copySelected already exists on EditFragment, and I still need to check that it handles the case where nothing is selected.

The add mark at the track's end has no handler in this fragment. I'll add a public onAddClicked that forwards to editorPresenter.openMediaPicker, guarded against a null presenter the same way the copy path is. A test should check that copy calls copySelected and not duplicateClip, and that onAddClicked opens the picker when a presenter is set and does nothing without one. I also still need to confirm that the track view actually calls onAddClicked.